The attribute-parsing code in BrowserDataParser looks up regex capture groups through an opaque single-letter accessor, `c(...)`, on IndexedMatchGroups. This makes the code hard to read and maintain. Lookups should go through a clearly named accessor, with parsing behaviour unchanged.

When parsing an attribute, the code lowercases group 1 as the name. It then takes the value from the first of groups 3, 4 and 5 that is not null, probably one group per quoting style. That fallback goes through `groups.c(n)`, and the name `c` says nothing about what the call does. I want the call sites to say `get(n)`. That fits the `((MatchGroups) groupValues).get(1)` call just above, and it fits how indexed collections usually read.

The lookup order 3, then 4, then 5 must stay the same. So must the null-check chain and the `valueGroup.getClass()` guard before `valueGroup.a` is read. The accessor on IndexedMatchGroups has to be renamed or given a `get` alias. Any other callers of `c` elsewhere in the project need updating too, which I still need to check. A test should confirm that attributes with double-quoted, single-quoted and unquoted values still come out with the right lowercased names and values.